The per-row countdowns in the gold auction list misbehave. When a row scrolls away and is reused for another auction while its old countdown is still winding down, the old countdown can overwrite the new item's remaining time or the new row's count. The time shown can also differ from the second that was actually counted, because it is read later on the UI thread. The countdowns also keep running after the screen is gone. Each row should show and save only its own item's time, and every countdown should stop when the screen is destroyed.

Each ViewHolder keeps one `second` field and one `bean` field. The countdown Runnable started while binding uses both. It loops while `second > 0`, posts SECOND_START to `secondHandler`, sleeps for a second, decrements `second` and calls `bean.setSurplusTime(second + "")`. The handler then formats `second` with `Utils.formatDuring`, so it reads the field at the moment the message runs on the UI thread, not when the tick was posted. When the row is rebound, the old thread is interrupted and returns from its sleep. Nothing else ever stops these threads, though, so they live on after the screen is destroyed.

The rebinding problem comes from the shared state. The runnable reads `ViewHolder.this.bean` and `ViewHolder.this.second` every time it uses them. Once the holder is rebound, both fields belong to the new item. An old thread that wakes and decrements before its interrupt takes effect writes its count into the new item's surplus time. It also changes the `second` that the new thread and the handler read. A plain cross-thread int with no visibility guarantees makes the displayed value even less reliable.

My fix gives the runnable its own state. It copies the holder's `bean` into a final field when it is created and keeps its own `second`. The holder's `second` field goes away, so nothing can reach it by accident. The tick value travels with the message as `arg1`, and the handler formats `msg.arg1`. That way the text always matches the count that was posted. I could make the holder field volatile or atomic instead, but two threads would still share it across a rebind. Rewriting the countdown as `postDelayed` on the UI thread would also work, but it is a larger change than this bug needs.

To stop the countdowns, the adapter keeps a list of every ViewHolder it creates and exposes `stopCountdowns()`, which interrupts each non-null `thread`. Holders are built in getView on the UI thread, and the screen calls this from the UI thread too, so the list needs no locking. It grows only with the number of holders the ListView creates, which recycling keeps small. I track holders rather than walking the ListView's children because detached scrap rows can still have running threads. Interrupting a thread that is between sleeps still works: the pending flag makes its next `Thread.sleep` throw, and the run returns. I update the catch comment to cover both causes. The screen's onDestroy still needs a look so it actually calls `stopCountdowns()`, because nothing in this file makes that call.

A test should bind a holder to item A, let it tick, then rebind it to item B. It should then check that A's thread never writes to B's surplus time and that B counts from its own value. Another test should check that each SECOND_START message carries the count that was current when it was posted. A last one should call `stopCountdowns()` and confirm that every countdown thread ends.